StopRadiusViewModel decides whether to collect stop radii by checking whether the build's versionName contains "master", but it does so through a helper with an unclear name. I want that check written as plain, readable Kotlin, matching the other build-name checks, with no change in behaviour.

In its init block, StopRadiusViewModel calls v_2.s(AppPrefs.BuildInfo.versionName, "master", false) and only launches the collection when that returns false. As the comment says, radii is otherwise never assigned. The name v_2.s says nothing about what it does. From the arguments it is probably a case-sensitive substring test, with the final false acting as ignoreCase. So I'm replacing it with versionName.contains("master", false) from kotlin.text, and dropping the vw.v_2 import. ProfileStateMapper gets the same rewrite for its grade suffix, so both checks read alike.

Before I switch, I need to check that v_2.s really takes (receiver, other, ignoreCase) in that order and has no other side effect. If the flag meant something else, the case rule would quietly flip. A test should pin three cases. A versionName containing "master" must leave radii unassigned. A name without it must start collecting from the combined flows. A mixed-case "Master" must still start collecting, because the match stays case-sensitive.